Several methods in smskb and related classes carry clutter: temporaries declared up front only to be assigned once and returned, redundant casts, and needless intermediate variables. This makes the code harder to read and maintain. It should be tidied up with behaviour left exactly as it is.

In smskb's store-rewrite loop, an Object temporary called itemRecord is declared outside the loop. Each element of table goes into it, and it is then cast back to String[] before being passed to StringArrayCodec.encodeStrings. Since encodeStrings accepts a String[], table is probably a String[][], so I can pass table[i] directly and drop both the temporary and the cast. If table is typed some other way this will not compile, so I need to check its declaration. lookupName stores TextLoader.getLine(index) in a local and returns it, so it can simply return the call.

The same cleanup fits the callers and neighbours. In TrainDetailCanvas.buildDetails I can declare locals where they are first assigned. TrainQueryTask has casts on null and a leftover System.currentTimeMillis() call whose result is ignored. SpinnerCanvas has static accessor shims for angle and steps. None of this should change output. A quick check is that a train's detail screen still shows both resolved station names, and that saved records still read back intact.